The mob spawn handler calls entity methods by an unclear name, `m_6095_()`, instead of the readable `getType()`. This likely fails against the current mappings and is hard to read. Listed mob types should still be refused at both the finalize and position-check stages.

Right now both `onMobSpawn` (for `MobSpawnEvent.FinalizeSpawn`) and `onCheckSpawn` (for `MobSpawnEvent.PositionCheck`) look up the entity type through `m_6095_()` and pass it to `MobSpawnConfig.isMobDisabled`. That name tells a reader nothing. It probably won't resolve under the mappings the rest of the project uses. The intent is plainly "get this entity's type," so I'll call `getType()` in both places. The handler logic stays as it is. FinalizeSpawn still sets both `setSpawnCancelled(true)` and `setCanceled(true)`, and PositionCheck still sets `Event.Result.DENY`.

I'll change both handlers together, because each relies on the same disabled set and they must keep agreeing. Other files that use the same unclear method name need a look and probably the same rename. A test should spawn a listed type and confirm it is refused at both stages. It should also confirm that an unlisted type still spawns.